The information screen fragments, the storage one among them, extend a base class called `d` and override methods all named `a`. The names are unclear, so nobody can tell which lifecycle hook each override is. They should extend the regular AndroidX `Fragment` and use the usual attach, create and create-view callbacks, so the code reads plainly and builds against the library's normal API. The ad check should use the preferences store's current premium-status query, so paying users still see no ads and offline devices still get no request.

Today this fragment extends `androidx.fragment.app.d` and has three overrides named `a`. Only the parameter lists tell them apart: a Context, a Bundle, and an inflater, container and Bundle trio. From the comment and the bodies, these are the attach, create and create-view hooks. The Context override stores the context field, and the comment says `loadAd` reads that field. Right now `loadAd` asks `prefsStore.isAdFree()` and only requests an ad when that is false and `Connectivity.isConnected` is true.

I'll switch the base class to `Fragment` and rename the overrides to `onAttach`, `onCreate` and `onCreateView`. Each keeps its super call, and the `onAttach` and `onCreate` bodies stay the same. Renaming matters beyond readability. If an override's name doesn't match the base class's hook, `@Override` fails to compile, and the hook never runs. The order needs to stay intact: `onAttach` runs before `onCreateView`, so the context is set before the view is built, as the comment requires.

The ad condition moves to `isPremium()`. The preferences store probably exposes that now, and I still need to check that it keeps the old meaning, so premium users and offline devices skip the request. The OS, model, Wi-Fi and RAM fragments need the same conversion. In the Wi-Fi fragment, `m()` becomes `getActivity()`. Any remaining callers of `isAdFree` elsewhere still need a look.

A test should host the fragment, check that the three total, used and available views are populated, and check that no ad is requested when the user is premium or the device is offline.